The news feed fragment loads its feed through a method named getGoalList, a name that is misleading because the method fetches news feed items, not goals. Rename it so the method name matches what it loads, making the fragment easier to read and maintain.

In NewsFeedFragment, the private method getGoalList(boolean pull) builds a JSON request and loads a page of the news feed into newsFeeds. It is called in four places. The scroll listener calls it once visibleItemCount plus pastVisiblesItems reaches totalItemCount, after incrementing page. The view setup calls it after clearing the list. onResume calls it with page reset to 1 when myApplication.getFeedUpdate() is set. onRefresh calls it with pull set to true. The name was probably copied from goal-listing code and never updated. Sibling fragments such as PendingApprovalsFragment, MyPendingFragment and FollowingFragment have the same method, so I am giving them the same name for consistency.

Since the method is private, a pure rename is enough. I only need to update every call site in this class. Behavior does not change: the boolean arguments stay the same at each call, so onResume still passes false and onRefresh passes true. No test is needed beyond confirming that the code compiles and that pagination and pull-to-refresh still load feeds.